Pressing the left soft key on the game screen opens the main menu, but the menu is empty, so none of the automation features can be reached from the game. The menu should list the auto-play entries followed by "Auto câu cá", "Kịch bản", "Lặp hành động", "Lặp với người đã chọn", "Thêm người đã chọn", "Bật/tắt tùy chọn" and "Khác". It should also offer a way to switch pet-race automation on and off, with a status message. "Thêm người đã chọn" should add the player currently highlighted on the game screen, the one picked with left and right.

Today the top-level action in `hc` (action 0) builds an empty `Vector` and hands it to `am.Tran_Duc_Huy().Tran_Duc_Huy(vector, 0)`, so the soft-key menu opens with nothing in it. I fill that vector before showing it. `AutoPlayThread.addMenu(vector)` contributes the auto-play entries first. Then come the fixed entries, each tied to its existing handler: `hg` for fishing, `hc(10)` for scripts, `hc(9)` for repeating actions, `da(0)` for repeating with the selected player, `hc(1)` for adding the selected player, `hc(2)` for the option toggle and `hc(33)` for "Khác". I also add action 27, which flips `AutoPlayThread.autoSpecialEnabled` and reports it through `AutoPlayThread.showMessage` with the `statusMessage` prefix plus "Auto đua Pet". The menu item that triggers 27 probably comes from `addMenu`; I still need to check that.

Action 1 takes the friend's name from `((gQ) fs.Tran_Duc_Huy_5).Tran_Duc_Huy`, and it is unclear what that object holds. The game screen now tracks selection explicitly: left and right set `GameScreen.selectedAvatar`, and that actor is what gets the highlight box. So I read the name from `GameScreen.selectedAvatar.name` in all three places: the lowercase lookup, the append to `ha.Tran_Duc_Huy_3[1]`, and the confirmation text. This keeps the stored name matching what the user sees selected. When I rebuild `ha.b` I use `TextUtil.split` on the comma-joined list in place of `hh.Tran_Duc_Huy`, since it performs the same split and its name states the intent.

Edge cases: if nothing has been selected yet, `selectedAvatar` is null and dereferencing it throws. That probably ends up in the existing `catch (Exception e)` around action 1, which I need to confirm does something reasonable. The duplicate check against `friendList[3]` stays as it is. Tests should pin down:
- the menu's entry order, with the auto-play items first;
- that toggling action 27 twice restores `autoSpecialEnabled`;
- that adding a player appends ",name" in lowercase to `ha.Tran_Duc_Huy_3[1]` and refreshes `ha.b` to include that name.